AddVedioActivity passes a bare 0 as the duration in its two validation toasts: "请输入描述内容" and "请先添加内容". The other activities are also replacing magic values with named framework constants. These toasts should use the named duration so the intent is clear, with no change in behaviour.

In the submit branch of AddVedioActivity's click handling, two toasts use a literal 0 for the duration. One fires when discrebe is null or empty, and the other fires when there is no content to upload. The literal 0 happens to equal the short duration, so the toasts already behave as short toasts. The problem is readability and lint warnings about magic numbers, not wrong behaviour. The same kind of cleanup is going on elsewhere: RESULT_OK instead of -1, Intent.ACTION_VIEW, and Context.LAYOUT_INFLATER_SERVICE.

I'll swap each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, because that keeps the current short display exactly. The messages, conditions and control flow stay the same, and Toast is already imported. Other 0 durations elsewhere in the file probably need a look too. There isn't much to test: a check that empty input still shows the short "请输入描述内容" toast would cover it.